When the bullet-comment fragment's view is torn down and rebuilt while the fragment stays alive (for example, detached and then reattached), the old view's background feeding keeps running. Comments sent afterwards may not show up on the new view. Tearing down a view should stop its feeding, and a rebuilt view should display newly delivered comments. A test should cover the detach–attach cycle.

Today CallBarrageView does all its cleanup in onDestroy. It unregisters from EventBus, releases mDanmakuView, nulls mDanMuQueue (the signal both worker loops check) and recycles bitmaps. A detach only destroys the view, not the fragment, so none of this runs. The old feeder keeps draining the queue toward a view that no longer exists, and the registration persists. Presumably the view-creation path then starts fresh threads and registers again when the view is rebuilt; that still needs a look. Moving the cleanup into onDestroyView ties it to the view's lifetime, which is what matters here. Nulling the queue alone is not enough, because a thread blocked in take() or sleeping through the 5 s pause would not notice. So I also interrupt mAddDanMuThread and mRePlayDanMuThread.

There is a race to handle. The view-creation path probably assigns a new queue, so an old feeder that has not yet woken could see a non-null queue and carry on. I make the add loop also require mAddDanMuThread == this. A stale thread then quits even if a new queue is already in place. The comments that mention onDestroy need updating too. The test reads mAddDanMuThread by reflection, detaches with commitNow, joins the old thread and asserts it has died. It then reattaches, delivers a type-3 message, and waits for exactly one danmaku on the new view_danmu.